The MongoDB query helper class is hard to read and maintain because of naming left over from copy-and-paste. The byte array for the device type is named after a cell type. The start and end ObjectIds are called DD and DD1, the query condition is CDATA, and the hex id string is srrOid. There is also an unused local list, a throwaway temporary before an early return, and a redundant cast. I want the names to say what the values are and the dead code gone, with query behaviour exactly as it is now. This is part of a wider naming cleanup across the MongoDB-related classes.

The condition builder in FromMongodb packs cell id, device type and a start timestamp into a byte buffer. It copies that buffer into two 12-byte arrays, patches the end time at offset 6 in the second, and builds two ObjectIds from them. These become a $gte/$lte range on "id". devId and valid are added when they pass their guards: devId above 0, and valid not equal to -1. The logic is fine. The names are not. The device type bytes are called bCellType, which confuses them with the cell id bytes packed right next to them. The range bounds are DD and DD1, and the returned filter is CDATA, which says nothing about its role.

What I want is a rename-only pass. The names become bDevType, startId, endId and condition. In the two places that turn an _id ObjectId into hex before putting it back into the document, srrOid becomes strOid. That looks like a typo for "str". I am not changing the byte offsets, the 12-byte sizes or the append order, because any shift there would change which documents match. The guards stay exactly as they are.

There are a few small dead-code items. querySize allocates an ArrayList<DBObject> datas that it probably never uses; it returns an int count. I need to confirm nothing in the rest of that method refers to datas before I drop it. In the aggregation method, the error branch stores a new BasicDBObject in a local only to return it, so I can return it directly. The "$sum" grouping object is cast to DBObject even though BasicDBObject already is one, so the cast can go. None of these alter what is returned.

I considered going further, for example pulling the id-range construction into a shared helper next to RedisToMongoDB.createID, which packs a similar layout. But that would mix a structural change into a naming cleanup and could shift the byte layout without anyone noticing. I am keeping this strictly to renames.

The same cleanup is happening in sibling classes. RedisToMongoDB drops its own DD and the misspelled "filed" variables. PageInfo fixes its srrOid. AlarmAnalyseEx fixes timeRang, alaramDesc and MergerItme. DataUtils.formatDate is renamed to parseDate, since it turns a string into a Date. FromMongodb does not appear to call formatDate in the parts I am editing, but I should search the whole file and the rest of the project for any remaining caller. Otherwise the build breaks.

For tests, the key point is that behaviour is unchanged. A test should check that the condition built for a given cell id, device type, start and end time still holds the same gte and lte ObjectIds as before. It should also check that devId is omitted when it is 0 or less, and that valid is omitted when it is -1. Results from the query paths should still carry "_id" as a hex string. The error path of the aggregation should still return an empty object. Existing tests such as AlarmAnalyseTest should only need the parseDate rename to keep passing.